The personal area screen code sets view visibility and window flags with bare numbers: 0, 4 and 8 for visibility states, and 8192 for the window flag that the presenter clears when it resets. Readers must know or look up what each number means, and the same habit runs through the account screens and other parts of the app. Please replace these numbers with the framework's named constants so the intent is clear at a glance and mix-ups are easier to spot. Behaviour must stay exactly the same.

In PersonalAreaPresenter, two places use raw numbers. On the reset path, the presenter clears simcardLoaded and customerLoaded. It calls setVisibility(4) on the fragment's wrapperLayout. If the activity is present, it calls clearFlags(8192) on its window. Then it calls loadSubscription. In showDialog, seven cards are driven by feature settings read through MoeLocalizer: invoiceCard, simCardCard, consentsCard, accountOverviewCard, telviRaCard, multiLoginCard and thirdPartyBarringCard. Each one gets setVisibility(0) when its boolean is true and setVisibility(8) when it is false.

Nothing here is broken. The problem is readability. 4 is View.INVISIBLE, so the wrapper keeps its layout space while data reloads. 8 is View.GONE, so a disabled card takes no space. 8192 is WindowManager.LayoutParams.FLAG_SECURE. Elsewhere in the package, people have added comments to explain these numbers, which shows they are not obvious. A quiet typo, such as 4 where 8 was meant, would be hard to catch in review. Named constants say the intent directly and let the compiler help.

The repeated if/else in showDialog invites a helper that maps a boolean to VISIBLE or GONE. I am keeping this to a one-for-one swap of literals for constants. That way the control flow, including the early return after thirdPartyBarringCard, stays exactly as it is, and the edit is plainly behaviour-neutral across the many files it touches. Reshaping the method would be a separate change.

The file needs imports for android.view.View and android.view.WindowManager. The same swap goes into the sibling code that shares these values. PersonalAreaCallback sets the flag with setFlags(8192, 8192) just before showing data, and the presenter clears it on reset. Both sides must use the same constant so they keep matching. PersonalDataFragment also clears the flag in onDestroyView, uses 0 in showZalmeDex, and needs the WindowManager import. The edited code in that fragment also uses View, so I need to check that View is already imported there. The same check applies to the other presenters and adapters I touch where no import is being added. The existing comments that explain each number are now redundant. I can trim them, or leave them for a later cleanup.

There are no real edge cases in behaviour, because each constant has the same value as the literal it replaces. The one trap is picking the wrong constant. wrapperLayout must stay INVISIBLE, not become GONE, otherwise the layout collapses during reload. The card branches must stay VISIBLE and GONE. The window call must stay clearFlags, not become addFlags.

A test should pin down the unchanged behaviour. After a reset, wrapperLayout reports INVISIBLE and the window no longer has FLAG_SECURE set. For each of the seven settings, the matching card is VISIBLE when the setting is true and GONE when it is false, with false as the default when the setting is missing. A round trip through the callback should show that the flag it sets is the same one the presenter later clears.